The test suite has two copies of the same "find the key that sends this code" lookup. FastTypeTest keeps its own enterKey helper, while Host already has an equivalent private method. Tests should look up keys through one shared helper, so the lookup logic lives in a single place. The test-support code should also use plain imports instead of fully qualified class names.

FastTypeTest checks the enter key's label and icon for the GO and SEARCH actions through a private static enterKey(Host). It walks host.keyboardView.getKeyboard().getKeys() and returns the first key whose codes[0] is 10, or null. Host already has a private find(int code) that does the same walk for any code. The duplication exists only because find is private. I'll make find package-private and give it a short doc comment saying it returns the key of the shown keyboard that sends the code, or null. Then the test can call host.find(10) and enterKey can go. Host and the test share a package, so package-private access is enough and keeps find out of any public surface.

The test keeps checking the same things. For GO the label is "Go". For SEARCH the label is null and the icon was created from sym_keyboard_search. A missing key would still fail with an NPE, the same as before.

While I'm in there, I'll drop the unused assertFalse import. I'll also replace the fully qualified android.widget.TextView, java.util.concurrent.TimeUnit and java.util.Arrays references in Host and StartKeyboard with imports.